When a logged-out user opens the account screen, switches to the About tab, leaves for another tab and comes back, then logs in from the placeholder, the account screen does not switch to the favourites list. After login it should show the favourites, as it does when About was never touched.

When the account view is rebuilt, AccountFragment re-highlights the collection text with setTextStyle and picks between the blank placeholder and the collection list based on login state. It does not reset `flag`, though, so the field probably still records the About tab from before. When the login result comes back, whatever consults `flag` probably believes About is still selected and skips installing AccountLiveCollectFragment. The fix is to set `flag = 1` alongside the highlighting, so the tab state and the visible text agree every time a view is created.

`mReceiver` is also static. A static receiver is shared across fragment instances, so a re-created fragment and the detach of an older one probably interfere with each other's registration, and the login broadcast may not reach the live instance. Making it an instance field ties registration to each fragment's own attach and detach; its use there still needs a look. The test should log out, open the account screen, tap About, move to another navigation button and back, and confirm that the child is BlankFragment. It should then log in through LoginActivity, return the result, and assert that the child is AccountLiveCollectFragment.